On the fresh check screen, if I scan or type a weighed-goods label, enter my own count and press save right away, the record gets the label's weight instead of the count I typed. The count I enter should be the one saved.

When the goods lookup in FreshCheckInfoActivity returns, it fills fresh_check_message_goods_amount_et with the label's weight whenever that weight is non-empty and not "0" or "0.0". If I press save before the lookup has run, the save path probably triggers the lookup with isForword set and then saves. By then the weight has replaced whatever the user typed. I plan to skip the prefill when isForword is true. A plain scan still prefills the weight, but a lookup that the save drives keeps the typed amount. Refusing to prefill whenever the field is non-empty would be the other choice. I rule it out because it would also stop a fresh scan from replacing a stale amount.

In the test, after the existing save reaches -1.25 for 200001, I type the label 2200001012505 and the count 2, then save and expect 0.75. That is the typed 2 added to -1.25, not the label's weight, which is probably 1.25. I also add waitToast("保存信息成功") after the earlier save, so the counts check waits for that save to finish first.